The progress-dialog helpers in DialogBaseActivity are hard to read. They copy mDialog into a throwaway local and take a parameter named "str". The code should be tidied so the field is used directly and the parameter name says it is the message, with no change in behaviour.

Right now dismissProgressDialog copies this.mDialog into a local Dialog and dismisses it if it is non-null. showProgressDialog(String str) does the same copy. If the field is null it creates the dialog through DialogUtils.createProgressDialog with mContext and str, then shows it. Otherwise it shows the existing one. The local copy adds nothing, because these calls probably run on the main thread and nothing reassigns mDialog between the read and the use. I will read the field directly and rename str to message. I will keep the comment noting that only the first message is used and later calls ignore it, updated to the new name.

Behaviour must stay identical. The first call builds the dialog with its message, and repeated calls reuse it even if the text differs. Dismissing when nothing was ever shown does nothing. MyBaseActivity has the same helpers and gets the same cleanup for consistency. A test should check that a second call with a different message shows the same dialog instance.